The search tab's explore bottom sheet presenter no longer builds against the reworked search components. The search edit view, the suggestion adapter, the explore adapter and the ridge tab layout now expose different callback names, accessors and property styles, and the presenter still uses the old ones. The presenter should build against these components again and behave exactly as before: searching and suggestions, history refresh, keyboard handling, explore reloads, tab switching and bottom sheet state changes. Until it does, the search tab cannot be built or shipped with the rest of the component work.

The presenter wires four collaborators. The search edit is bound with four lambdas: submit, touch, focus change and text change. It also reaches the underlying EditText through a `rawEditText` property for keyboard calls, focus checks and the empty-text check. The suggestion adapter is driven through `setHistories`, `setSuggestions` and `setCurrentLocation`. The explore adapter takes three click callbacks, and the tab layout gets its mode through a `tabMode` property. Each of these components has been reshaped, so every call site here is now a compile error. The behaviour behind them has not changed.

The search edit now names its callbacks `onSubmit`, `onTouch`, `onFocusChanged` and `onTextChanged`. Submit and text change now seem to hand over a CharSequence-like value rather than a String, so I call `toString()` before building the `Suggestion`, calling `startSearchResult` and calling `loadSuggestions`. I should check whether that parameter can be null. If it can, `toString()` would turn it into the literal "null", and that text would then be stored in history and searched. The EditText is now reached through `getRawEditText()`. That affects the page-change keyword read, every `KeyboardHelper` call, the empty-length check in `updateExpandedVisibility` and the focus check that picks `ScreenMode.SUGGEST`.

The suggestion adapter now exposes `histories`, `suggestions` and `currentLocation` as assignable properties. I could add thin setter wrappers on the adapter so this presenter stays untouched. I prefer plain assignment, because the other screens are moving the same way: view model setters are becoming property writes, and accessors are becoming explicit getters. Keeping old-style shims would leave two ways to do the same thing. The explore adapter's callbacks are renamed to `onHeaderTitleClicked`, `onReloadClicked` and `onSummitClicked`. Their bodies stay the same: expand the sheet if collapsed, expand and reload recommended summits for `screenLocationZoom`, or collapse, record `ScreenMode.EXPLORE` and forward the summit. The tab layout needs `setTabMode(RidgeTabLayout.TabMode.FIXED)`. The history and suggestion click callbacks become `onHistoryClearClicked` and `onSuggestClicked`.

Ordering matters in a few places, and I keep it as it is. In the `currentLocation` setter, the comment says both adapters get the new value before the field is assigned. So the property write to the suggestion adapter must still come before `field = value`. Every place that writes a history entry (result clicks, submit, suggestion click, clear) refreshes `histories` right afterwards from `preferenceRepo.getSearchTabHistories()`. The initial load after building the adapter also stays. In `startSearchResult`, the keyboard hide still comes before `clearPreviousResult`, and the clear still comes before the load. Otherwise the same-keyword guard the comment refers to would skip the first page.

Nothing here should change behaviour, so the work is mechanical. The risk is a missed call site or a lambda bound to the wrong renamed slot. For example, touch and focus could be swapped: touch expands the sheet and shows the keyboard, and focus only updates visibility. Other screens are going through the same migration, so I should confirm the component signatures against their current definitions rather than guess from the names.

A test should cover the key paths. Submitting a keyword should store it in history, refresh the adapter's histories and start a search with the same string. Typing should load suggestions for the typed text. Clearing the text should empty the adapter's suggestions. Setting `currentLocation` should reach both adapters. Collapsing the sheet should hide the keyboard through the raw EditText. The tab layout should end up in fixed mode.